The GestureProcessor binding's manipulationCompleted still takes the shared NVector2d type, while the rest of the libmapy JNI layer works with its own Vector2d. Callers then have to build a second vector type just to pass the fling velocity. The binding should accept libmapy's own 2D vector type so the native bindings are consistent.

Right now GestureProcessor.manipulationCompleted is declared with a @ByRef NVector2d velocity from nativesharedutils. That type comes in through its own import, next to the Vector2d import that is already there. The caller in MapSpaceController builds a fresh NVector2d from the density-scaled velocity. NPointVector also exposes NVector2d through at and push_back. I want a single 2D vector type across these bindings, so the parameter becomes Vector2d and the NVector2d import goes away. Keeping NVector2d and converting at the call site would leave two parallel types for no benefit.

This only works if Vector2d maps to the same native struct that ManipulationCompleted expects by reference. That probably holds, but the generated JNI glue still needs a look. MapSpaceController's call has to construct a Vector2d instead. NPointVector changes in the same way. Other users of NVector2d should be searched for. A test should check that the velocity x and y reach the native side unchanged.